In AlarmReceiver, the weekly "explore nearby" reminder builds its intent in a local named `notificationIntent2`. The name tells a reader nothing about what the intent is for. It should be renamed after its purpose so the reminder logic is easier to follow, and the notification's behaviour must not change at all.

The reminder block fires when more than WEEK has passed since both `last_seen_screen_at` and `reminder_notified_at`. It builds an intent to SearchActivity with the extras `near`, `q` and `from_notification`. It passes that intent to `App.app.showNotification` with id 2 and the explore head and body strings, then records `reminder_notified_at`. The only problem is the variable name. The "2" suffix probably mirrors the notification id, and the name does not say the intent belongs to the reminder. I'll call it `reminderIntent`, which matches the comment and the preference key nearby.

This is a pure rename inside one method, so nothing else in the project refers to the local. Nothing else needs to change beyond the five lines that use it. The conditions, extras, id, strings and commit stay exactly as they are. A test, if any, only needs to confirm that the notification still carries the same extras and id. Compiling is the main check.